The on-device vision model section in Settings has no test coverage. Nothing checks that an installed model is reported as ready and can be deleted, that a download resumes from a partial file instead of starting over, or that a download whose hash does not match is rejected and cleaned up. The model is about 2.6 GB, so a broken resume or a corrupt file left on disk would cost users time, data and storage. I want a Robolectric test in the settings suite that covers this whole lifecycle without a real multi-gigabyte download.

Right now the settings suite's setup does everything in one go. It marks the name as saved, signs in anonymously, idles the main looper, launches MainActivity, waits for "Ustawienia" and clicks into Settings. That works for tests that don't care about device state before the screen appears. The model section probably decides what to show when it is composed: whether the device has enough RAM and free space, and whether vision.litertlm already exists under filesDir/ai. So I need to set those conditions up before Settings opens. I'll move the launch-and-navigate steps into a launchSettings helper that setup still calls. My test can then close the scenario, prepare the device, and call the helper again. Existing tests keep the same behaviour.

For device state, I'll give the shadow ActivityManager a MemoryInfo with 8 GB total memory. I'll register StatFs stats for the ai directory so it reports roughly 4 GB free, which assumes the shadow's 4 KB block size. Then I'll write a one-byte vision.litertlm. The section probably gates itself on memory and free space, so without these it might not render at all. After relaunching, the test should see "Gotowe. Działa przy dokładnej analizie." and "Usuń model (zwolni 2,6 GB)". Clicking delete must remove the file, and the button should then change to a label beginning "Pobierz (2,6 GB". I match that one by substring because the rest of the text is probably a size or speed hint I don't want to pin down.

The download path is the hard part. I can't serve 2.6 GB in a unit test, and I don't want to hash that much real data either. The production code probably reads the model host from a "model.download.host" system property, so I can point it at a local JDK HttpServer with a context under "/litert-community/". I'll create vision.part as a sparse file with RandomAccessFile.setLength, sized at the expected total of 2588147712 bytes minus 10. That costs almost nothing on disk. The server records the Range header and answers 206 with ten zero bytes. That proves the client asks only for the missing tail. The finished file then has the right length but the wrong contents, so the hash check must fail.

I chose a local server over mocking the download layer because it exercises the real HTTP resume logic. The Range header is the fact I care about, and the expected value is "bytes=2588147702-". The header is written from the server thread into a local var. I only read it after the UI has shown the corruption message, so the request has finished by then.

Timing needs care. Hashing roughly 2.6 GB of sparse zeros still takes a while, so I'll wait up to 60 s for "Sprawdzam plik…" and up to 120 s for "Plik był uszkodzony. Pobierz jeszcze raz.". The server stop and the clearing of the system property go in a finally block, so a timeout doesn't leak a listening socket or the override into other tests.

The final assertions check the Range value and that both vision.part and vision.litertlm are gone. A failed hash must not leave a partial file that the next attempt would resume from. It also must not promote a bad file to the final name. Those two properties, together with the ready-and-delete flow, are what this test should lock down.